The no-options methods on the nested Factory class of EventAttributeType each pass null to the context type loader with an explicit cast to XmlOptions. The same cast appears across the sibling generated interfaces, including EventAttributePropertyType and EventCharacteristicsDocument. The cast looks as if it chooses between overloads, but it does not. It adds noise to every line and draws redundant-cast warnings from IDEs and static analysis. I want these calls written plainly, with no cast. Every factory method must behave exactly as it does today, and the code must still compile without ambiguity.

Today each no-options factory method on EventAttributeType.Factory calls XmlBeans.getContextTypeLoader() and passes the input, EventAttributeType.type, and a null that is explicitly cast to XmlOptions. Those methods are newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The result is then cast to EventAttributeType, except in newValidatingXMLInputStream, which returns the loader's XMLInputStream as is. The comment in newInstance says that null options fall back to library defaults. That is the intent of every one of these calls, and the cast adds nothing to it.

A cast on a null argument only matters when the compiler would otherwise face more than one applicable overload. In each call here, the leading arguments already fix the parameter types: a concrete source type such as File or Node, except in newInstance, then a SchemaType. The third position should probably accept only XmlOptions. I still need to check the loader interface for every method involved, newInstance, each parse overload and newValidatingXMLInputStream. I am looking for any overload with the same leading parameters and a different reference type in the last slot. If one exists, a bare null would become ambiguous and the cast has to stay on that call. I expect none, but that check decides the change. A clean compile is the real confirmation.

I also considered having each no-options method delegate to its options-taking sibling on the Factory, for example parse(File) calling parse(file, null). That would remove some repetition. However, it changes the call structure and adds a hop. It also raises its own overload question inside the Factory, because every parse(X, XmlOptions) shares the name. Dropping the cast keeps each method a direct call to the loader, shaped exactly like the options version, which makes the pairs easy to compare. The explicit cast to EventAttributeType on the returned value has to stay, because the loader returns a general XmlObject.

There is an edge case in the XMLInputStream pair. Both parse and newValidatingXMLInputStream take an XMLInputStream first and declare XMLStreamException, so I will look at those loader overloads with particular care. The Node and XMLStreamReader variants need the same check, because those types come from different APIs. The javadoc comments on these methods, such as the note that the loader consumes the stream, describe behaviour that does not change, so they stay as they are.

The same edit belongs in EventAttributePropertyType, EventCharacteristicsDocument and the other generated interfaces with the same Factory pattern, so that they stay consistent. While I am in this area, two small tidy-ups go with it. In one TypeSystemHolder, a local variable is assigned and then immediately returned, so it can return the constructed SchemaTypeSystem directly. In another holder, a local Class variable is named loadClass, which reads like a method call. I will rename it to something like typeSystemImplClass, matching the name the other holder already uses.

Nothing here should change runtime behaviour, and a test should pin that down. For a small valid document, the no-options parse on each source type should give the same result as calling the options overload with null: same schema type and same content. newInstance() should return an empty EventAttributeType. Malformed input to parse(String) should still raise XmlException. newValidatingXMLInputStream without options should still return a stream whose events are validated while it is read.